The event posted when a link yields nothing to download is named EventConstantsKt, which looks like a Kotlin file-facade class, not an event. Readers of sources, tests and the home screen subscriber cannot tell what it means. Give it a name that says "no media found".

Today every place that reports a link with no downloadable media posts an instance of EventConstantsKt. That includes InstadownloaderSource's catch blocks, HomeFragment when a post's mediaList is empty, and the Twitter downloader. HomeFragment's onMediaNoFound subscribes to that type and shows the no_media_found toast. Tests such as the Douyin and Facebook cases here assert that paste(...) returns that type. The name hides the meaning, and it is unclear why a "Kt"-suffixed class is instantiated as an event. I want a plain event class named MediaNotFoundEvent in com.peltatec.commons.event, with a short doc comment. A constant or flag on a shared event would not fit, because EventBus dispatches by type.

EventBus matches subscribers by class, so every poster and the subscriber parameter must move to the new type together. If one is missed, its toast silently never fires. That means changing the imports and instanceof checks in this test, the Instagram and Twitter tests, the source and HomeFragment. Other posters still need a grep. The existing assertions already pin the behaviour down: each no-media path must produce exactly the renamed event.